The skill cost entry's setLocation(Card) only swaps which skill the entry shows and refreshes the cost digits. It never moves anything, so the name is misleading next to real positioning calls. Rename it so the name says what it does. Also stop the button animation from running as soon as the entry is built.

SkillCostEntry overrides setLocation(Card) from its base, and the base's own comment admits it only swaps the skill and leaves the position unchanged. In this file the override calls super, then resets the cost digits from getEffectiveValue. The name is easy to confuse with the real setLocation(x, y) called on button in the same constructor. I'll rename the override to setCard and update the comment that refers to it. The base, GemPanel, SkillSuccessEntry and SkillRequirementEntry are renamed in step. Every remaining caller of the Card overload still needs a search. If any keeps the old name, it will probably fail to resolve or quietly bind to a different overload.

Separately, the button's animations are started with play() in the constructor. The sibling panels now call preload() on their copy of the same jb.xma sequence 5 sprite. I'll match them so the animation is only prepared here, not run. A test should check that setCard swaps the skill and refreshes the digits. It should also check that the icon and button positions stay where the constructor put them.